HomeWorkFragment adds the work fragment one second after setup, but that delayed action still runs if the fragment's view is destroyed first, for example when the user leaves quickly. It can then touch a dead activity or view and crash. The delayed add should be dropped once the view goes away.

Today initData creates an anonymous Handler and posts a Runnable with a 1000 ms delay. The Runnable dereferences activity!!, begins a transaction on supportFragmentManager and adds the routed fragment into R.id.container. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the view is torn down within that second, the Runnable still fires. activity!! may throw, or the fragment lands in a container that no longer exists. The pending message also holds the fragment alive until it runs.

I'll make the Handler a field so the fragment owns it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which clears whatever is still pending. Adding a null check inside the Runnable would only hide the symptom and keep the leak. onDestroyView fits better than onDestroy because the work is tied to the view. A test should destroy the view before one second passes and confirm that no transaction runs and nothing crashes.